In the gallery screen, the tab-switching code calls the fragment manager through single-letter methods whose meaning is unclear, and the touch-intercept hook has a name that doesn't match how other callbacks are named. The screen should add, hide and show its tab fragments through the standard, readable fragment transaction calls, and touch-mask forwarding should use the renamed hook. Tab switching and touch forwarding must behave as before.

The switch logic adds the target fragment to fl_container if it is not yet added. It then runs one transaction on the fragment at preIndex and a separate one on the fragment at index, sampling xdpi before and after to report a switch only when the readings differ. The calls a(), b(), p(), I() and j() have unclear names. From the comments and arguments I read them as begin, add to the container, hide the previous fragment, show the new one, and commit. I'm writing them as beginTransaction, add, hide, show and commitAllowingStateLoss. I pick the state-loss-tolerant commit because a tab tap can probably land after state is saved, and a hard commit would throw there. The hide and show stay as two separate transactions so the xdpi sampling wraps the same steps as today, rather than folding them into one transaction.

If preIndex equals index, the fragment is hidden and then shown, so it ends up visible. The isAdded guard still prevents a double attach. dispatchMaskTouch keeps its instanceof check but calls onTouchIntercept. That means the TouchInterceptFragment interface and every implementer need the same rename, which I still need to check across the project. A test should pin down three things: after a switch only the selected fragment is visible; repeated switches never add a fragment twice; and dispatchMaskTouch returns the fragment's result, or false when the current fragment doesn't intercept.